The flow-emoji view model still exposes its state (page count, row count, the fixed emoji list, the keyed emoji lists with their keys, and the tab icon URLs) through hand-written getter functions. That is clumsy to read and to keep up to date. We want these values exposed as plain Kotlin properties instead. The emoji pager is the main consumer and must keep working exactly as before: the same number of pages, the fixed icon and list on the first page, and the URL icon and keyed list on each later page. Nothing users see should change.

Today FlowEmojiPagerAdapter reads everything through method calls on mFlowEmojiViewModel. getCount returns getPageCount(). The tab icon for any page after the first loads getEmojiListsUrl()[position - 1] through Glide. The grid's span count comes from getRouCount(). Page 0 is built from getEmojiList(). Later pages are built from getEmojiLists() indexed by getEmojiListsKey()[position - 1], and only after both have been checked for null. I am turning those getters in the view model into properties: pageCount, rouCount, emojiList, emojiLists, emojiListsKey and emojiListsUrl. Once that happens, Kotlin callers can no longer call getPageCount() and the others directly, so the adapter has to follow.

I am not reworking the adapter's logic, only switching each call to property access. The position arithmetic stays as it is: the first page is the fixed one, and every later page uses position - 1 for both the key and the URL. The comments in the code already describe that shift. The layout manager, the padding and the click forwarding through mOnEmojiClickCallback are left untouched.

The nullable cases need care. emojiListsUrl stays nullable and is still guarded with ?.apply, so a missing URL list simply leaves that tab without a loaded icon. For the keyed lists, I keep the explicit null check on emojiLists and emojiListsKey followed by !!. If these become mutable properties, the compiler probably will not smart-cast them after the check. Rewriting this into a local-val pattern would be tidier, but it goes beyond a rename, and I would rather keep this step mechanical. One more detail: viewList is sized with arrayOfNulls(count) when the adapter is built. That means pageCount is read once at construction, exactly as getPageCount() was.

Other parts of the project that call the old getters on this view model probably need the same conversion. I need to search for getPageCount, getRouCount, getEmojiList, getEmojiLists, getEmojiListsKey and getEmojiListsUrl across the project. Java callers would still see JVM getters with those names, but the Kotlin call sites will not compile until they are updated.

A test should check a few things against a view model holding a known fixed list, known keyed lists and known URLs. The adapter's count must equal pageCount. Page 0 must get the fixed emojiList. Page n must get the list stored under emojiListsKey[n - 1], and the icon must use URL n - 1. When emojiLists or emojiListsKey is null, later pages must be built without an adapter and without crashing. When emojiListsUrl is null, tab icons after the first must be skipped quietly.